When the signing step asks only for SMS verification (authType is just mobileAuth), pressing submit after entering the code still runs the "are all contracts signed?" check. The user is then blocked and cannot close the step. The SMS code should be sent on to verification, and the screen should then close. The resend countdown also misbehaves after repeat sends or after leaving the screen.

Right now onClick for tv_submit runs checkSave. If that passes and contractBeanList is empty per ContractUtil.isEmpty, it calls checkEmptyComplete. In an SMS-only flow there is no contract list, so it always takes that branch and never reaches the code-verification path in the else. The narrowest fix is to skip that branch when ismobileAuth is set, so the code goes through the normal submit path. I could instead special-case inside checkEmptyComplete, but gating at the call site keeps the contract logic unchanged for the other auth types.

On the countdown side, each REQUST_SENDSMS response builds a new TimeCount without stopping the old one. Two timers then fight over tv_note_code. Nothing cancels it in onDestroy either, so it keeps ticking on a dead view. I'll cancel any existing timer before creating a new one, and cancel it in onDestroy. A test should start the activity with authType ["mobileAuth"] and request a code. It should wait for "已发送", enter the sent code and submit. Then it should assert the activity finishes and that J024 receives messageCode.